Several UI and navigation classes do their equality and null-parameter checks through `R3.j`, a helper whose name is unclear. Call sites like `R3.j.a(composerImpl.P(), columnKeyHash)` and `R3.j.f(navEntry, "it")` give a reader no hint of what they do. The key-hash guard, the route checks for "splash", "login", "device_connect" and "home", and the transition comparisons all depend on these calls. I want these checks expressed through the standard Kotlin runtime helpers, so the intent is obvious at each call site. The behaviour must stay exactly the same, including when either side is null.

Today, RecordingScreenContent compares values through `R3.j.a` in two kinds of place. The first is the repeated guard that decides whether to write the key hash. It reads `composerImpl.O || !R3.j.a(composerImpl.P(), someKeyHash)`, and `W_2.t` runs only when that guard passes. The second is the animated-transition code near the end of the file. There `R3.j.a` produces the boxed `isCurrent` passed to `composerImpl.g`, picks between `app.speech.C_2.b` and the factory's transform for `rememberedExit`, and sets `b` on the remembered `r.i`. The other classes use the same helper for the record-id lookup, the `sharingRecordId` check and the route checks. ActionLambda also uses a sibling, `R3.j.f`, to reject null arguments.

The problem is readability, not behaviour. Nothing at a call site says that `R3.j.a` is a null-tolerant `equals` or that `R3.j.f` is a parameter null check. The explanatory comment above the first key-hash guard even names `R3.j.a` directly. I plan to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. Those are the helpers Kotlin already uses for exactly these two jobs, so anyone who knows the platform recognises them at once.

I considered plain `a.equals(b)` or `java.util.Objects.equals`. The first throws when the left side is null. `composerImpl.P()` can probably return null or an empty marker on a fresh slot, and in ScreenTransitionObserver `route` is explicitly null when there is no entry. `Objects.equals` would work, but `Intrinsics` matches the Kotlin-facing API the rest of the code already speaks (`Function0` is imported from `kotlin.jvm.functions`). It also covers both the equality and the null-parameter cases with one import.

Before swapping everything, I still need to look at `R3.j.a` and `R3.j.f` themselves to confirm what they do. `areEqual` returns true for two nulls, returns false when only one side is null, and otherwise delegates to `equals`. If `R3.j.a` differs anywhere, for example by comparing references or treating two nulls as unequal, the key-hash guard would fire on different passes. The route checks would also change. Similarly, `checkNotNullParameter` throws when its argument is null and otherwise returns quietly. I have to confirm `R3.j.f` behaves the same, including which exception it throws and whether the message is built from the same name string.

The same substitution applies in RecordingComposablesKt, VoiceCard, ScreenTransitionObserver and ActionLambda, plus other files I still need to look through. Each one needs the `kotlin.jvm.internal.Intrinsics` import. The comment above the first guard in RecordingScreenContent should name the new call so it doesn't point at a helper that is no longer used there. I'll leave `R3.j` in place until a search shows no remaining callers, because other code may still depend on it. The boxing of `isCurrent` into a `Boolean` before `composerImpl.g` stays as it is. So does the ordering in the exit logic, where `transformFactory.invoke(scope)` is called again only when the current state differs from `targetState`.

Tests should pin down the equality semantics at the boundaries. With `O` false and `P()` equal to the key hash, `W_2.t` must not be called. With a differing hash, or with `O` true, it must be called. The route check should treat a null route as not an entry screen, and should accept each of the three entry routes. The `r.i` flag should track equality of `targetState` with `targetStateHolder.getValue()` on every pass, including when the holder's value is null. For ActionLambda, passing null where a non-null entry is required should still fail.